In the SMS login screen's click handler, the local variable that holds the request-code label is called `textView2`. That name says nothing about what the view is. Give it a name that shows it is the "get verification code" button, so the check guarding the code request is easier to read. Behaviour must not change.

When `tv_request_code` is tapped, the handler looks up that TextView into a local named `textView2`. It compares the view's text to "获取验证码" with `Objects.equals`, allowing for a null view. Only if they match does it read `et_number` and go on. The comment already explains that any other label makes the tap do nothing. The generic numbered name hides that this view is the code button, whose label acts as the gate. Renaming it to `codeButton` makes the condition read naturally.

The change is purely a rename of a local. It keeps the null check, the exact string comparison and the rest of the branch as they are. I am not restructuring the check, because that would change behaviour. The same kind of cleanup is happening in the other activities, with names like `passwordInput`, `channelCode` and `moneyView`, so this fits in with them. A test, if one is wanted, should pin down the current behaviour: tapping while the label reads "获取验证码" proceeds to read the number, and any other label does nothing.